When a JSON array contains another array directly, the inner array's strings are copied unchanged and skip the sanitizing that getJsonString applies everywhere else. Values nested as arrays inside arrays should be rewritten the same way as all other values, so the converted output is consistent.

Right now getJSONArray walks each element. A JSONObject goes to getJSONObject and a String goes to getJsonString. Anything else falls into the final else branch, which probably puts the element as it is. A JSONArray inside a JSONArray therefore goes through untouched, and its strings, plus any objects inside it, never get rewritten. The method's own doc comment admits this. The fix that fits the existing pattern is one more instanceof branch that calls getJSONArray on the inner array. That recursion handles any depth, and objects found inside the inner array still go to getJSONObject.

I'm keeping the branch ordering as it is and updating the doc comment to say nested arrays are rewritten the same way. I should check whether getJSONObject handles array values and whether it calls getJSONArray for them, so both paths behave alike. Very deep nesting now recurses once per level. A test should feed an array holding an array of strings, including one that is two levels deep, and check that those strings come out sanitized while numbers and other non-string values stay as they were.